The string-lookup type that UI components take is still referred to as StringResolver in places such as the incoming-call dialog. The codebase is converging on one name for this type. These leftover references should use the consistent name so the dialog compiles and reads like the rest of the UI.

EventDialogContent takes a StringResolver to look up localized text for the incoming-call dialog. Its body builds a Surface with a padded Column and a Row, and presumably calls the strings parameter for its labels. The related components it sits beside, such as ActionButtonContent, ItemLambda, ListContentBuilder, AccessPointActions and the profile composables, are moving to a Localizer parameter. If this one file keeps the old name, its signature no longer matches the type passed in by its callers. That is probably a type mismatch, or a dangling reference once the old name goes away.

The fix is to change only the parameter's type to Localizer. The body stays as it is, because the lookup calls it makes should be the same on the new type. I should still check that Localizer exposes the same text(key) method. Keeping a typealias from the old name would work, but the rename also drops other aliases, so a direct rename fits better. Callers of EventDialogContent need a look to confirm they already pass a Localizer. A compile of the module, plus a UI check that the dialog still shows localized text, should settle it.